When playing the default ringtone fails partway through setup, for example because the data source or prepare step throws, the MediaPlayer that was already created is dropped without being released. It should be freed so native audio resources don't leak on repeated failures.

Right now the effect builds a MediaPlayer inside a try block, calls setDataSource, setAudioAttributes and the rest, and on any exception the catch simply yields null. Because the player only becomes visible through the result of the whole expression, a throw after construction leaves the instance unreachable. onDispose then sees null and does nothing, so that player is never released. MediaPlayer holds native resources, so each failed attempt probably leaks one.

I'll keep a nullable reference that is set as soon as the player is constructed, and release it in the catch before returning null. This keeps the existing structure and the null-means-no-sound contract. If construction itself throws, the reference stays null and nothing is released. A test should force setDataSource to fail and check that release is called once and that dispose stays a no-op.